The dashboard's past-year section and SAT-update section have nothing that can hold a list. The fragment can only reach a "more" link for past years and a plain container for SAT updates, so it has no way to show individual entries there. Both sections should show a scrollable list of items, the way the quiz leaderboard and subject preparation sections already do. Without that, these sections look empty on a logged-in dashboard. Tests that check the dashboard loads filled with data cannot check these sections either.

Right now the dashboard binding exposes `pastYearMore` as a TextView and `satUpadate` as a LinearLayout. It has RecyclerViews only for `quizLeaderRecyclerView` and `subjectPreparationRecycler`. The past-year and SAT-update areas therefore have a header or container but no list view that `DashBoardFragment` can attach an adapter to. That is why those sections can't show content. The fix starts in the dashboard layout: each section gets its own RecyclerView with a stable id, and the binding has to know about both.

I could have the fragment pull the lists out with `findViewById`, or inflate rows by hand into the existing `satUpadate` LinearLayout. Both options sidestep the binding the fragment already uses for everything else. Both also lose the check that a required view is really present. I'd rather treat the two lists like every other view here. Each gets a `@NonNull` RecyclerView field, `pastYearRecycler` and `satUpdateRecycler`. Each becomes a constructor parameter and is assigned in the constructor. Each gets a lookup in `bind` through `ViewBindings.findChildViewById` that `break`s to `missingId` when the id isn't found. I'm keeping the existing `satUpadate` container and its unusual spelling exactly as they are. Other code probably refers to that id, so the new list id uses the plain spelling and nothing breaks.

The constructor takes its views positionally, so the order is what I have to watch. `pastYearRecycler` goes right after `promovideo`, and `satUpdateRecycler` goes right after `satUpadate`. The parameter list, the field assignments and the argument list in the final `new FragmentDashboardBinding(...)` call must all follow that same order. If two RecyclerView arguments ended up swapped, it would still compile and would quietly wire the wrong list. So I'll check the call site against the parameter list by name, not by type.

Because the two new views are required, `bind` fails if any dashboard layout variant lacks either id. I still need to look at whether there are alternate dashboard layouts, for example other orientations or screen sizes. If there are, each one needs both RecyclerViews, or inflation fails there. On the fragment side, both lists need a layout manager and an adapter. They also need sensible behaviour when the server returns no past-year or SAT items: probably an empty adapter, not a null one, so the section doesn't look broken.

Beyond the binding, the fragment code that loads dashboard data has to fill these two lists. The test stub store may also need past-year and SAT-update data, so a test has something to show. The existing "more" link and the SAT-update container keep their current roles. The new lists sit alongside them.

For tests, the main point is that a logged-in start brings up a dashboard whose binding inflates cleanly with the new ids. That proves the layout variant it inflates is not missing them. The filled-dashboard test already waits until `quizLeaderRecyclerView.adapter` is non-null. It then checks the user name, the promo title and that the leaderboard has at least one item. The natural next step is to assert the same for the past-year and SAT-update lists once their data arrives. That catches a missing adapter.